The friend book list adapter crashes when it has no cursor yet, for example before a friend's books have loaded, because asking for its row count fails. An adapter without a cursor should simply report no rows, so the list shows empty.

In FriendBookListAdapter, getCount() goes straight to getCursor().getCount() and then works out an extra loading row from the loaded and total counts. When the adapter is built with a null cursor, or its cursor is cleared, getCursor() returns null and the first call throws a NullPointerException. A ListView asks for the count as soon as the adapter is set, so this breaks the screen before any data arrives. The fix is an early return of 0 when getCursor() is null, placed ahead of the loading-row math, because with no cursor there is nothing loaded and no loading row to show. Probably the other cursor-dependent overrides in the adapter need the same check.

For the test in FriendLendMeActivityTest, I build a ListView, set a FriendBookListAdapter created with R.layout.lend_book_list_item and a null cursor, and assert that list.getCount() is 0. This pins down that setting the adapter does not throw and that no loading row is counted.